The option strategy order screen loses the user's place. When it is restored with a saved tab other than the first, it jumps back to tab 0, picks that tab's first strategy and clears the legs the user had set. Separately, the screen can crash in two cases: a failed callback arrives with no packet attached, or a repaint happens before the stock has a numeric deal price. The restored tab and selection should survive a reopen, and these early or error states should be handled quietly rather than throwing.

At the end of setup, the code calls tabHost.setCurrentTab(0) unconditionally. The comment there already admits the problem: if the restored tab is not 0, the switch fires tabChangeListener, which selects the first strategy of tab 0 and wipes the legs. buildTabs probably already shows state.selectedTab, so passing that value keeps the current tab and fires no listener. I prefer this to adding a guard inside the listener, because the listener is right for real user tab switches. I also need to check that state.selectedTab is always a valid index by that point. In the default-selection branch, freeBtn starts at -1 and the loop searches the groups for a matching button. When findStrategyDetail returns null there is nothing to match, so I start freeBtn at 0 to skip the search and fall back to the first button. The code after that loop still needs a look to confirm that 0 is a sensible fallback.

There are two crash paths. In the error callback, msg.obj may be null, and dereferencing packet.message throws. I keep the log line but print null in that case. In the REPAINT handler, the comment says listener.stock is set before any REPAINT is sent, but dealPrice may still be non-numeric, and findPriceIndex then throws NumberFormatException. I catch that, leave pos at -1, and let the existing pos >= 0 check skip the scroll.

Tests should cover four cases. Restoring with a non-zero tab keeps that tab and its legs. A null packet on an error message logs without throwing. A non-numeric dealPrice on REPAINT does not scroll and does not crash. A default selection with no matching strategy ends with freeBtn at 0.